The profile binding's `executeBindings` is hard to read because its local listener names don't match what they hold. `viewModelSendMsg` and `viewModelSayHello` both hold the view model's `relationClick`. `viewModelAccountLongClick` holds `remarkLongClick`. Anyone tracing which handler the save button, the call button or the account text gets is led astray, and the duplicated local invites the two buttons to drift apart by accident. The locals should be named after the view-model fields they read, with one value per field. Every view should keep exactly the listener it gets today.

In `executeBindings`, when bit 0x18 of the dirty flags is set and a view model is present, the listener locals are filled from the view model. `viewModelAccountLongClick` takes `remarkLongClick`. Both `viewModelSendMsg` and `viewModelSayHello` take `relationClick`. `viewModelNicknameLongClick` takes `nameLongClick`, and `viewModelAvatarClick` takes `avatarClick`. In every other case these locals are set to null: in the inner else branch and again in the outer else branch. Then, still under 0x18, the listeners are applied. `saveButton` gets `viewModelSendMsg`, `tvCallButton` gets `viewModelSayHello`, and `tvAccount` gets `viewModelAccountLongClick`. So both buttons already share one handler, `relationClick`, and the account text already gets `remarkLongClick`. The names suggest separate "send message" and "say hello" actions and an account-specific long-press, none of which exist.

The fix is purely about naming and duplication. I'll rename `viewModelAccountLongClick` to `viewModelRemarkLongClick` and fold the two `relationClick` locals into a single `viewModelRelationClick`. That one local then goes to both `saveButton` and `tvCallButton`. `viewModelNicknameLongClick` and `viewModelAvatarClick` already match their sources closely enough, so I leave them alone. I'm choosing to merge rather than just rename each duplicate, because two locals reading the same field is exactly what made the code look like it distinguished two behaviours. The button label logic further down chooses text by relation, not by handler, so one shared listener matches what the view model exposes.

The edge cases are about definite assignment and the null paths. Each of these locals is declared without an initializer and must be assigned on every path before the apply block. That means the renamed and merged local has to be nulled in both the inner else branch and the outer else branch, and the removed `viewModelSayHello` has to disappear from both. If I miss one, it won't compile, which is a useful check. The dirty-flag masks (0x18 for reading and applying listeners, 0x19 for the friendExtra work) stay exactly as they are. The comments about flags 0 to 4 and 5 to 8 stay accurate, because none of the flag handling moves.

Nothing outside this method should need to change. The fields read from `UserProfileViewModel` keep their names, and the view references keep theirs. Still, I should search the project for any other mention of `sendMsg` or `sayHello` wording, such as layout expressions or comments that might still describe the old split. If a layout somewhere binds the buttons to separately named view-model members, that is worth a look.

A test should confirm that behaviour is unchanged. With a view model set and bindings executed, clicking `saveButton` and clicking `tvCallButton` should both call `relationClick`. Long-pressing `tvAccount` should call `remarkLongClick`. Long-pressing `nameText` and clicking `avatarView` should still reach `nameLongClick` and `avatarClick`. Setting the view model to null and rebinding should clear all five listeners.